The ad init task declares a private sKey field that nothing uses, and a local of the same name shadows it. The interstitial setup also copies the index into a redundant local before building the listener. Tidy both, leaving ad loading unchanged.

In AdSdkInitTask, the class declares a private String sKey field. Inside the interstitial setup a local String sKey is declared from AdConfig2.interstitialIdMap.get(index), which shadows the field. So the field is probably never read or written anywhere in the class, though I'll grep to confirm before deleting it. Just after that, index is copied into sIndex only to be passed to the InterstitialListener constructor. The copy adds nothing: index is already usable at that point, and the listener just stores it as its name.

I will remove the field and pass index straight to the listener. The local sKey stays, since it feeds setAdUnitId. The surrounding work stays the same: InterstitialAdMap.put and interstitialRequest(index, 0). Related cleanups in sibling classes, such as the redundant super() in InterstitialListener, go along with this. There is no behavioural edge case. A compile plus a smoke check that each interstitial listener still carries the right index name is enough.